Client screen registration casts each menu to a specific class, and that cast only holds if each menu type really produces that class. A wrong pairing would compile and then fail when the screen opens. The compiler should check each menu-to-screen pairing instead.

In the client setup, `enqueueWork` registers two screens through `MenuScreens.m_96206_`, whose name is unclear. Each factory lambda casts its `menu` argument, to `SeparationBoxMenu` for `SEPARATION_BOX_MENU` and to `PortMenu` for `PORT_MENU`. A comment admits the casts are only valid while each menu type creates the matching class. If that pairing ever drifts, nothing catches it until a player opens the GUI and gets a ClassCastException.

`ModMenuTypes` probably already declares these entries with their concrete menu types. If so, the lambda parameter is inferred as that type and the constructors accept it directly. I'll drop both casts, the comment and the two menu imports. I'd rather not keep the casts behind `instanceof` checks, because a failure that can't compile is better than one guarded at runtime. I still need to check that `ModMenuTypes` really is generically typed and that both screen constructors take their concrete menu type, or this won't compile. The build passing is the main check. Opening each block's GUI in game should show the right screen.